Several names in MainActivity say the wrong thing. The field holding the GpsTracker is called adManager. The local that holds the application's AdInterstitialManager is called appHelper, and so is the field on MyApplication it is read from. The onActivityResult parameters are named resultCode and resultCode1, although the first is the request code. Anyone reading the GPS check or the interstitial branching has to keep translating these names. I want each name to match what it holds, with no change to what the activity does at runtime.

Today onCreate builds a GpsTracker and stores it in a public field named adManager. It then fills in that object's locationManager and gpsEnabled directly, and only asks the user to enable GPS through LocationHelper when gpsEnabled is false. Nothing about that object involves ads, so the name suggests a link to the ad code that does not exist. Further down, the ad-showing method reads MyApplication.instance.appHelper into a local also called appHelper. If that is null, it creates a throwaway AdInterstitialManager. It then sets loadingDialog and listener and branches on the configured ad type: AdMob for "3", Facebook for "2" and "4", and alternating for "5" and "6" based on the even or odd stored load counter. If none of those applies, it falls through to skipAd. Every one of those calls goes through a variable whose name hides its type.

The cause is only naming. None of the logic is wrong, but adManager next to an ad method, and appHelper for something that is an interstitial manager, make the file harder to check against its comments. I will rename the field to gpsTracker, and both the local and the MyApplication field to interstitialManager. In onActivityResult I will rename the parameters to requestCode and resultCode, which follows the platform's order of request code, result code, then data.

A lighter option would be to rename only the local in MainActivity and keep reading application.appHelper. The mismatch would then just move into MyApplication, where the field is assigned with new AdInterstitialManager(this) in onCreate. Renaming the field on MyApplication as well keeps the source and the local in step. Adding getters or a helper that wraps the ad branching would change more than the naming problem needs, so I am leaving the structure as it is.

Because these are public fields, any other class that reads MyApplication.appHelper or MainActivity.adManager has to be updated in the same change, or the build breaks. I still need to search the project for both names. The compiler will catch any I miss, but code that reaches these fields by reflection, if any exists, would not be caught. That probably does not apply here, but it is worth a quick check. Renaming the onActivityResult parameters cannot affect the override, since Java matches overrides on types and not names. The super call keeps passing the arguments in the same order.

I also need to keep the comments accurate. The comment about a manager created locally not being stored back on the application stays true with the new name. So do the notes that loadingDialog and listener are overwritten before any branch, and that an unloaded network completes without an ad instead of swapping to the other network. No string literals change. That includes the log tags "_Main_activity_" and "_ad_config_" and the preference key "key_ad_load_count_all_inter", so stored counters and log filtering behave exactly as before.

Tests should show that behaviour is identical. The project must compile with no remaining references to the old names. With GPS off, the LocationHelper prompt should still appear. For each ad type the same show, not-loaded and after-show calls should run. An even counter should still choose AdMob, an odd one Facebook, and offline or ads-off should still end at skipAd.